When this supervision request fails on the home screen, the user often sees nothing. A server error reply without a data field, an unparseable reply, or a failed request all end silently. Each of these should show a failure toast, as the code 207 case already does.

In this handler case, the code reads "error", "message" and "data" from the JSON before checking errorCode. An error reply that has no "data" field makes getString throw. The server's message is then never acted on, and the catch only prints the stack trace. A JSON failure here shows no toast, unlike code 207. When the outer condition fails, there is no else branch, so the user gets no feedback at all.

I will read "data" only when errorCode is 0, so error replies still reach their own handling path. In the catch I will show fail_shenqing_due_to_svc, matching 207. I will add an else branch that shows fail_shenqing, and update the comment. A null body still shows nothing. Tests should cover an error reply without "data", malformed JSON, and the failing outer condition, checking which toast appears in each case.